The download manager activity still pulls DownloadItem and JsonUtil from old library packages, and binds two views through Facebook's R class. It should use the app's own classes and its own R ids. Otherwise it won't build or bind against the consolidated modules.

Right now wwtech_MovieTVSeriesDownloadManagerActivity imports DownloadItem from app.core.lib.base.download and JsonUtil from app.core.lib.base.util. Its tv_download_all and tv_manage_task fields are bound to com.facebook.R.id.search_edit_frame and com.facebook.R.id.tabMode. Across the project, JsonUtil now lives in com.jaltelor.jaltelor.core.json, and the sibling screens are dropping foreign R classes in favour of com.jaltelor.jaltelor.R. This activity should follow the same pattern. DownloadItem probably belongs at com.jaltelor.jaltelor.data.bean. That needs checking, along with whether the class keeps the same API.

I'm fully qualifying the two ids as com.jaltelor.jaltelor.R.id rather than leaving the bare R, which keeps the edit mechanical. The ids only resolve at runtime if the layout really defines search_edit_frame and tabMode in the app's R. The generated _ViewBinding class uses the same ids, so it has to change in lockstep. A test should open the screen and confirm both TextViews bind.